Every journey test in this Robolectric suite repeats the same configuration: the same two shadows and the same instrumented Spring HTTP client package. It is noisy, and a new test can easily leave it out. That configuration should be declared once and apply to the whole suite.

Each journey test class carries the same annotation: @Config(shadows = {StartInstrumentation.class, PostingShadow.class}, instrumentedPackages = "org.springframework.http.client"). That includes ChangeEmailTest and the boot, login, register, logout, token-refresh and email-validation tests. Along with it come imports of StartInstrumentation and Config that are used only there. The duplication means any change to the shadow set touches every file. It also means a new test written without the annotation silently runs against the real network path instead of the posting shadow.

I want Robolectric's package-wide configuration to supply these shadows and the instrumented package, so the classes keep only @RunWith and @LooperMode(PAUSED). A shared base class with the annotation would also work. It would force every test to extend it, though, and it is just as easy to forget. I still need to check that the package-level setting covers every test in this package, including the tests in the files not covered here, and that the shadow class names resolve there. A test should still confirm the posting shadow and StartInstrumentation are active, for example that login reaches the dashboard without a real server.